Video readers in dynamically served pages ignore their XML attributes when the page is inflated. Source URI or id, placeholder, looping, audio focus and aspect-ratio settings never reach the view. The page's video settings should take effect so that videos play, loop and size as the page describes.

ScreenInflater keeps a fixed list of ViewActionBinder instances and hands each parsed attribute to the binders that accept the view. None of the binders in that list handles the attributes of SolleVikVideoReaderView. The ds_videoReader source, placeholder, looping, audio-focus and ratio names are probably dropped without effect, so the reader has no source and never plays. I add a dedicated binder that accepts only SolleVikVideoReaderView. It maps each "app:"-prefixed attribute onto the view's setters, through AttributeParser for all but the ratio reference, and returns false for any other name, so other binders still see those attributes. I register it at the end of the list instead of folding this into an existing binder such as SetVideoReaderLoopingActionBinder, which deals with actions rather than view attributes.

This goes with work in ActionBinder, which executes VideoReaderAction and runs ReloadAction on completion. A Robolectric page test should pin down that each source and looping flag reaches the MediaPlayer, that a completion triggers the next action, and that a failing source leaves the placeholder visible.